On the first step of a control wizard (the date-and-time step), the back button does nothing, so the user is stuck on that step. Back on the first step should leave the wizard the way the window's own back does. For the cooling process, that means returning to the process's list of controls in progress, here showing "Rôti en cours".

Today fWD_etape_precedente in the shared internal page GWDFIFI_COMMUNE returns as soon as the current step is 1 or less, doing nothing. It relies on the calling window to leave the wizard, but only FEN_LIAISON and FEN_IMPRESSION do. So the back button on the first step is dead in every other host window. Rather than teach each window about steps, I would have the page re-run the host window's own back button (BTN_SansNom5) after putting itself on the plane from which that back leaves the wizard. That is 2, the summary, in most windows and 7 for FEN_REFROIDISSEMENT, whose back then shows its list. If the host asks a question and the user answers "no", the page has to return to its step. FEN_LIAISON and FEN_IMPRESSION already leave from their first step on their own.

For the cooling window, the test seeds a config row and one in-progress control, "Rôti", and launches it. It then checks plane 2 with gstyperecherche "DATE ET HEURE", taps BTN_SansNom5, and expects FEN_REFROIDISSEMENT on plane 1 with the list reading "Rôti en cours".